The network-state observer in the connectivity monitor is built on opaque, unreadable types such as Nb.f_2 and Xb.g_2, and on catch-all dispatcher classes like MultiAdapter that pick behaviour from a numeric code. That makes it hard to follow, review or change how connectivity is reported. It should be written against the standard RxJava 3 and coroutines types, with readable names, and should keep the same behaviour. On newer devices it emits the current state at subscription and on network callbacks. On older devices it emits on connectivity broadcasts.

Right now NetworkStateObserver implements an interface with a single method `g` that takes an emitter of an unclear type. It creates its coroutine scope from the values `Hc.N_2.a` and `Hc.F_2.e()`. It reaches the context through `owner.appContext` and reports state through `owner.emitNetworkState`. On the legacy path (kind 1) it sets the receiver's callback to `MultiAdapter(emitter, 19)`, and what that does is hidden behind the numeric code 19. ConnectivityMonitor is moving to Observable, BehaviorSubject and CompositeDisposable, and it now creates this observer through `Observable.create`. So this class has to become a real `ObservableOnSubscribe<Boolean>` with `subscribe(ObservableEmitter<Boolean>)`.

Reading the scope values, they are most likely a default dispatcher plus a supervisor job. I will write that out as `Dispatchers.Default + SupervisorJob()`. The supervisor job means one failed delayed check does not cancel the other checks. Since the monitor exposes `context`, I will use that. NetworkChangeCallback and NetworkCheckCoroutine are switching to a static-style `ConnectivityMonitor.emitConnectivity`, so I will call that too and keep one place where a network's state is turned into a boolean. For the receiver callback, the simplest readable form is a lambda that looks up the ConnectivityManager and emits for the active network. I could add a small named adapter class instead, but it would only hide a two-line body. I still need to check that `ConnectivityReceiver.callback` accepts a plain function type.

A test should pin down a few things. On API 24 and above, subscribing emits the current state at once. On the legacy path, a broadcast produces a fresh emission based on `activeNetwork`. The debounce and distinctUntilChanged steps in the monitor should still collapse rapid flaps.